IndexedFunctionMapper still refers to the opaque type bd.b_2, and it declares a nullable parameter, Any?, in accept and apply. The other repository code is moving to the standard RxJava and Reactive Streams types. This class should now speak in those types too, so readers can see what it produces and it lines up with the rest of the reactive plumbing.

Right now, apply calls function.invoke(t) and casts the result to bd.b_2<*>. The KDoc says anything else, null included, throws there instead of going downstream. It is unclear what bd.b_2 is. But RoomMeetupRepository is switching its eb.m_2 returns to Observable and its chained single-letter calls to retry, subscribeOn and observeOn. So the cast target here is probably the reactive source type that a flatMap-style Function hands back, and Publisher<*> from org.reactivestreams is the readable name for it. I plan to change the cast and the KDoc together and keep the throwing behaviour. A null or wrong-typed result must still fail at the cast.

I also narrow the parameters of accept and apply from Any? to Any. RxJava does not emit null values, so the nullable declaration says more than the callers can pass. I need to confirm that this still compiles against the Consumer<Any?> and Function<Any?, Any> supertypes. If it does not, the supertype arguments need adjusting too. I should also check every caller that relies on the old type. A test should check two things: a Publisher result passes through apply unchanged, and a non-Publisher result throws ClassCastException.